The permission hint dialog crashes when the activity is rotated or the process is restored: the system cannot re-create it. Even when re-created, it would hang on screen with nobody to dismiss it, since it cannot be cancelled. It should survive these events cleanly and not get stuck.

AcpHintDialog is a DialogFragment with only a constructor taking the title and hint strings. On rotation or a process restore, the fragment manager re-instantiates fragments through a no-argument constructor, which does not exist, so restore fails. Adding an empty constructor fixes instantiation. But the re-created instance has null titleStr and hintStr, and the caller's permission callback holds a reference to the old instance, not this one. Back and outside touches are blocked, so the user could never close it. Rather than persisting the strings into arguments and trying to reconnect the callback, I have the re-created instance dismiss itself in onCreate whenever savedInstanceState is non-null.

There is a second edge. When the callback later calls dismiss on the old instance, that instance is detached and has no fragment manager, and super.dismiss would probably fail. So I override dismiss to skip the call when getFragmentManager() is null. A test should rotate while the dialog is showing, check that no crash occurs and no dialog remains, and then check that the callback's dismiss is harmless.